The custom water-intake dialog's save listener calls helpers on a class called `k_2`, imported from an `androidx.activity` package. The names `k_2.q`, `k_2.l` and `k_2.A` say nothing about what they do, and the class sits in a package the app doesn't own, so the listener is hard to read and maintain. It should use clearly named app-owned helpers while saving water intake exactly as it does today.

Right now `onClick` checks `k_2.q(activity.quantityInput)` and `k_2.l(...) != 0`. From how they're used, these are an emptiness check and a parse-to-double, so the guard means "non-empty and non-zero". When the guard passes, it reads the quantity and multiplies it by 29.5735 when `metricUnits` is false (fluid ounces to millilitres). It then updates the water display and logged text. Otherwise `k_2.A(0, activity, ...)` presumably shows the `validation_alert_text` message. In every case the dialog is dismissed. I'm moving this to the project's own `AppUtils` with `isEmpty`, `getDouble` and `showToast`. The sibling listener and the weight tracker screens are being switched the same way, so the helpers live in one named place rather than each file being patched differently.

I'm leaving the logic, the 29.5735 factor, the leading 0 argument and the dismiss untouched. One thing needs a look: the weight edit screen used `k_2.r` where this file used `k_2.q`, yet both map to `isEmpty`. I need to confirm they really behaved identically for `EditText`. Tests should cover four cases: empty input shows the toast, zero shows the toast, imperial input is converted, and metric input is stored as entered.